When the voice activity detail screen is torn down, only the most recent network request made by its presenter is cancelled. Any earlier requests still in flight keep running and may call back into a view that is already gone. Every outstanding request should be cancelled when the view is destroyed, not just the latest one.

The presenter subscribes to a request with an Observer whose onSubscribe stores the Disposable in a single field, disposable. The comment there admits that each new request overwrites the stored reference. onDestroyView disposes that one field and then nulls view and model. So if two or more requests have been started, only the last is disposed. Earlier ones can still reach onNext or onError after teardown and touch a view that is being released or has been nulled.

I'll add a final CompositeDisposable, add each Disposable to it in onSubscribe, and call clear() on it in onDestroyView. I'll keep the existing disposable field and its dispose logic as they are, since other code may still read it. Using clear() instead of dispose() leaves the composite usable if the presenter is reused after teardown. Adding an already-disposed entry is harmless. A test should start two requests, destroy the view, and check that neither observer gets a callback afterwards. It should also check that calling onDestroyView twice does no harm.